The lifecycle event handler still logs through the old in-house AdobeLogger helper with its logVerbose, logDebug and logWarning calls. Other parts of the code base, such as the Assurance web view bridge, the lifecycle session tracker, the queue worker and the pending shared state resolver, are moving to the Mobile Core services Log facade. Lifecycle messages should go through that same facade, with every message, tag and severity kept as it is today. That way logging is configured and filtered in one place, and the old helper can eventually be retired without leaving this class behind.

Right now the lifecycle event handler reports everything through static AdobeLogger calls. It logs verbose lines such as "New lifecycle session started", "Adding install data to lifecycle data map", "Lifecycle session paused" and "Waiting for configuration to process lifecycle request event". It logs debug lines such as "Starting lifecycle", "Pausing lifecycle" and the "Unexpected Null Value" failures for a missing data store or missing persisted data. It has one warning, "Invalid action for lifecycle request event". Each call passes an extension name ("Lifecycle"), a source tag such as "LifecycleExtension", "LifecycleSession", "LifecycleMetricsBuilder" or "Lifecycle.State", a message, and sometimes a format argument.

The reason for the change is consistency. The same sweep moves sibling classes onto com.adobe.marketing.mobile.services.Log, and this handler is one of the places still tied to the old helper. Leaving it behind would split lifecycle output across two logging paths, and the old helper could not be removed.

The mapping I'll use is logVerbose to Log.trace, logDebug to Log.debug and logWarning to Log.warning. That matches what the other Java files in this sweep do. I'll add a plain import of com.adobe.marketing.mobile.services.Log at the top of the file. The Kotlin files take a different route: they alias the import as AdobeLogger and only rename the methods. An alias isn't available in Java, so I'd have to keep a local wrapper class to preserve the AdobeLogger name. That would just keep the indirection we're trying to remove, so the direct import is cleaner. I'll keep the argument order exactly as it is: extension name, then source, then message, then varargs. I'm assuming the new facade's signatures accept those same positions, but I should confirm that against Log.

Edge cases are mostly about format strings. Several messages use %s with a separate argument, such as "Failed to process lifecycle event '%s for event data'" and "Failed to start session, %s (persisted data)". Log.trace and Log.debug need to substitute those varargs the same way the old helper did. If they don't, we'd get literal %s in the output or a formatting exception. The odd quote placement in the first message stays as it is, since this is not a behaviour change. Control flow is untouched. The early returns after the null event data log, the invalid action warning and the pending configuration log all stay where they are.

Other call sites beyond the ones already converted probably still use AdobeLogger, so a project-wide search is needed before anyone deletes the helper. I should also check that there's no name clash. The handler imports androidx.lifecycle.Lifecycle and other Android types, and none of them are called Log, but android.util.Log must not be imported anywhere in this file. I also need to make sure the Mobile Core services module is on the dependency path for this package.

A test should drive a start event, a pause event, an event with an unknown action, and an event with null data through the handler. It should capture output through the services logging hook and assert that each message arrives at the expected level: trace for the old verbose lines, debug for the old debug lines, warning for the invalid action. It should also check the source tags and that placeholders are filled with "Unexpected Null Value". Separately, it should confirm the handler returns early in the same spots, so that no shared state or session writes happen after the null data or invalid action paths.